When a user closes the image gallery, the reading-time event for the article (article action type 9) is sometimes never recorded. Analytics then undercounts how long people spend in galleries. Leaving the gallery should always report its reading time for that article. A test should confirm that destroying the gallery still leaves a reading-time record for the right article id.

In ImageFragment, the census map is turned into JSON on the calling thread. The send to ComponentBus "Statistics"/"saveCensusBean" then runs inside lifecycleScope.launch. The reading-time report is probably sent as the fragment is being torn down. By then the fragment's lifecycleScope is cancelled or about to be, so the coroutine may never run and the event is lost. The fix is to launch the send on CxApplication.applicationScope with Dispatchers.Main. That scope outlives the fragment, and Main keeps the bus call on the thread it used before. I'm not using runBlocking or calling synchronously, because that would block teardown. I'm also not moving the send into an earlier lifecycle callback, because the elapsed time should cover the whole visit. The JSON building and its exception handling stay as they are.

For the test, in ReadingJobsTest I drive ImageContainerActivity through the Content bus with a known articleId. I wait until the ViewPager2 adapter has items, then call pause, stop and destroy. CensusManager keeps a private static pendingCensus list, which I read by reflection. I filter it for entries whose article_action_type parses to 9.0, because the value may come back as a Double. The test waits for one to appear and asserts that the last one's entity_id matches the articleId. That pins down both that the event survives destruction and that it names the right article.